When a user taps through from the grouped picture list to the upload detail screen, the selection (the beans, the running count and the upload parameters) must reach that screen reliably. The picture adapter currently hands it over through an unclear helper. It should use the project's standard event bus, matching the other adapters being moved to standard library APIs.

In PictureAdapter's click path, the code fills a pictureSelectEvent with mSelectCount, the selected beans and mUploadFileParam. It then passes the event to c_2.c().n(...) from the um package and starts the CloudSdkPicDetailUploadActivity route. That call is hard to read, and it ties the adapter to a helper whose posting semantics I cannot state with confidence. The neighbouring adapters are moving to plain Glide calls at the same time, so I am using the ordinary EventBus API here too, with EventBus.getDefault().

I post with postSticky rather than post. The event is posted immediately before ActivityUtil.startActivity, so the detail activity probably has not registered as a subscriber yet. A plain post would likely be dropped, while a sticky event is delivered once the activity registers. One thing still to check is that the receiving activity subscribes with sticky = true and removes the sticky event after reading it. Otherwise a stale selection could be redelivered on a later open.

A test should select pictures across several day groups, open the detail screen, and confirm that it receives the same count, bean list and upload parameter that were posted.